On the shop item screen, a tap on the single column where the left arrow's hit area ends can trigger both "previous" and "next" at once, so the shown item jumps twice or not at all. Each tap on the arrows should trigger exactly one navigation. The other shop screen needs the same fix.

Every hit test in onPointerPressed runs on its own, with no else, so overlapping areas each fire. The left arrow test accepts x up to and including leftArrowX + arrowWidth, and the right arrow test starts at x >= rightArrowX. When the arrows sit next to each other, probably with rightArrowX equal to the left arrow's end, one column of pixels falls in both rectangles. A tap there calls onPrevious and then onNext. I should confirm how the two X positions are computed before relying on that.

Chaining the tests with else would change behaviour for every overlap, including the soft keys. The smaller fix is to make the left arrow's right edge exclusive, so it stops just short of where the right arrow begins. The right arrow test and the vertical bounds stay inclusive. I will also update the comment to state this boundary rule, and make the same change to the left arrow test in ShopScreen2.

A test should pin down three taps. At x = leftArrowX + arrowWidth, onPrevious must not fire. At x = leftArrowX + arrowWidth − 1, it must fire. At x = rightArrowX, only onNext fires.